The AreaItem constructor's parameter names don't match how the values are used. The second argument is really the area index and the third is the status, but they are named status and difficulty, and a comment has to warn callers. The names should say what each argument means, so the signature is no longer misleading.

Right now AreaItem(int layer, int status, int difficulty) stores its second parameter in areaIndex and its third in status. The label is built from that second value plus one, and the switch that sets statusText and divisor runs on the third. The Javadoc openly admits the names are wrong. The behaviour is fine. The problem is only the names, which invite a caller to pass a status where the index goes. I'll rename the parameters to areaIndex and status and use them directly in the assignments, the label and the switch. Runtime behaviour stays exactly the same, and argument order is unchanged, so existing callers need no edits. The comment can shrink to the one-based label note.

A rename with swapped order would break callers silently, so I'm keeping the positions. The divide-by-zero for status values outside 0–2 stays as it is, with its comment, because it is out of scope here. A test should pin down that AreaItem(layer, 0, s) produces the label "Khu 1" and that each status in 0–2 maps to the same statusText and divisor as before.